When a download is being prepared and its file already exists, the code handling that case cannot reach the pending download or get a free numbered name such as "name (1).ext" in the same folder. It needs both, so it can save alongside instead of clashing or overwriting.

PrepareDownloadTask keeps its DownloadInfo in a private-to-the-task field, and nothing outside the task can read it. The listeners and dialogs that react to a name clash probably live in other classes, so they have no way to reach the download. I'll add a static getInfo(task) accessor that matches the one I'm giving DownloadStartTask. I'll also add a small NameHelper, reachable through getHelper(task), that wraps the DownloadInfo and returns the first free numbered name.

For the naming I'll delegate to AddNumberedFileTask.numberedName. I won't write another numbering loop. That keeps a single rule for "name (1).ext" and the names that follow. I'll pass it the two DownloadInfo accessors with unclear names, which I take to be the folder and the file name. I need to confirm their order against numberedName's signature. The helper reads them at call time, so later edits to the info are seen.

Tests should check that getInfo returns the task's own instance. For getNewName they should cover a plain clash giving "(1)", an existing "(1)" giving "(2)", and a name with no extension. That last case depends on numberedName and still needs a look.